The ad tests and the wallpaper grid tests each carry their own private helper for clicking a wallpaper in a grid row. The two are near-copies that have already drifted apart. One idles the main looper after the click. The other returns the next started activity instead. Every new test class that needs the same click has to copy it again. The wanted outcome is one shared way, available to every test built on the common test base, to click a grid row as a user would and let the click's work run. That keeps tests consistent and the duplication gone.

Right now AdsTest has a private click(activity, menuItem, position). It looks up the grid by id through grid(menuItem), clicks the row's show_wallpaper view, and idles the main looper. WallpaperGridTest has a private clickRow(activity, grid, position). It does the same click but skips the idle and returns shadowOf(activity).getNextStartedActivity(). Both tests extend AppTest, so the natural home is a protected static helper there. It takes the RecyclerView and a position, clicks, and idles. Taking the grid instead of the activity keeps the helper free of menu-id knowledge. The ad-specific grid(menuItem) mapping stays in AdsTest.

I'm choosing to idle inside the helper instead of returning the started intent. The ad tests need the looper drained so an interstitial dialog can appear, and sometimes they expect no activity at all. So the grid tests read getNextStartedActivity themselves after calling clickRow. Idling there should be harmless. It probably only runs pending work before they read the intent, but I should confirm their assertions still hold. AppTest needs the RecyclerView import. WallpaperGridTest loses its private copy and probably no longer needs the ShadowNetworkInfo import, which looks unused; I'll check that before dropping it.

While in AdsTest, the waitUntil in showGrid reaches the grid through findViewById(R.id.fragment_container) first. Plain activity.findViewById(grid(menuItem)) finds the same view with less ceremony, and matches how callers now fetch the grid before clickRow. In wallpaperClicksShowTheHeldAdOnEveryThird I fetch the grid once and reuse it for the clicks at positions 0, 1 and 3. The tests should still pin down the same things: the held interstitial stays the same instance across clicks, started activities appear as expected, and the grid tests still check the intent's name, app_link and is_video_wallpaper extras.